Several flow collector classes, such as the live stream presence and latency collectors and the map and settings collectors, declare a type parameter that nothing uses. Every call site therefore has to spell out a meaningless `<Unit>` argument. This is noise that confuses readers about what the parameter means. Remove the unused generic so these collectors can be constructed without a type argument.

Collectors like LiveStreamPresenceCollector and LiveStreamLatencyCollector are declared with a type parameter T. They only wrap a FlowCollector<Boolean> and implement FlowCollector of a concrete type, such as LiveStream? or LiveStream.Status. Nothing in them refers to T, and Kotlin cannot infer it from the constructor argument. That is why every call site, for example isAvailable and connectionWarning in LiveStreamWidgetViewModel, passes `<Unit>` explicitly. Dropping T from the class declarations is the direct fix. Keeping it, or giving it a default, would still leave a parameter with no meaning. Once T is gone, each `<Unit>` at a call site becomes a compile error, so every use has to change together with the declaration.

That means the widget view model here, plus the live stream settings, map, obstacle sensor, other settings and metrics registry code. The other collector classes those files use probably also need T removed. It is worth searching the project for any remaining `Collector<Unit>(` usages. Behaviour does not change, so the existing tests of these view models should pass untouched. Compiling the whole project is the real check.